Several Robolectric tests repeat the same long setup by hand. Each one puts a latitude and longitude into the shared preferences, builds a geocoder Address field by field, clears and refills the fake geocoder, installs a fake WhatsApp package, grants the location permissions and idles the main looper. MainActivityOldTest is one of these, and it opens with about twenty lines of such boilerplate that hide what it checks. The setup should shrink to a few readable statements, shared by all tests that need it. The test must keep the same state and the same assertions.

Right now MainActivityOldTest's showsPrayerTimesAndOpensWhatsAppWithTypedNumber does all its setup inline. It gets the Application from RuntimeEnvironment and builds an AppSharedPref_ to store "-6.2" and "106.8". It builds a Locale-default Address with thoroughfare, feature name, locality and sub-admin area, clears FakeGeocoder.ADDRESSES and adds the address. It builds a PackageInfo and ApplicationInfo for com.whatsapp and installs it through the shadow package manager. Then it grants both location permissions on the shadow application. After setting up MainActivityOld_, it idles the main Looper by hand. HomeFragmentTest and LocationTest carry near-identical copies. LocationTest already has its own address(...) helper with a five-argument shape.

The cause is only duplication. No helper module holds these steps, so each test copies them. I'm gathering them into the shared TestSupport class and importing it statically. Each test then reads as a few statements: storeLocation, geocode(address(...)), install, grantLocation and idle. I'm reusing LocationTest's address signature, with thoroughfare, feature, locality, a nullable fourth field and sub-admin area. That way the same call works in all three tests. I'm not using a base class or a JUnit rule. The tests already differ in runner config and lifecycle, and static helpers fit alongside the existing @Before methods of HomeFragmentTest and LocationTest.

The helpers must behave exactly like the inline code. storeLocation has to write to the same preference keys. It probably goes through the application's shared-prefs instance, and it must still persist for a freshly built activity. geocode must clear the list before adding, or addresses from earlier tests leak in. install has to fill in applicationInfo.packageName as the old code did, so the intent resolution for WhatsApp still finds it. grantLocation must grant both fine and coarse permission. After the refactor many imports here become unused: Manifest, Application, ApplicationInfo, PackageInfo, Address, Looper, RuntimeEnvironment, AppSharedPref_ and Locale. I have to drop them, and do the same in the other test files.

Verification is the existing assertions themselves. For Jakarta the prayer-time title must still match the same Subuh/Dzuhur/Ashar pattern, and the WhatsApp intent must still carry the typed number. If they pass unchanged, the helpers reproduce the old setup.